TempAudioDecryptor and the voice classes around it are cluttered with throwaway locals that only hold a value long enough to return or pass it on. This makes simple helpers harder to read. The code should be tidied so each helper reads directly, with behaviour left exactly as it is.

In TempAudioDecryptor, getTempWavPath stores the result of getCacheFilePath("tempoDFile.wav") in a local and then returns it. getCacheFilePath stores getTempDirPath() in a local and then concatenates fileName onto it. deleteTempFile stores the wav path and then calls deleteFile with it. None of these locals is used twice or changed, so inlining them keeps every call and the order of calls the same. That includes getTempDirPath, which still runs once per call. I am not pulling the filename into a field or folding the helpers together, because that would go beyond cleanup and could touch other callers.

The same pattern appears elsewhere: VoicePlayer returns decryptToFile directly, and the VoiceType2, VoiceTypeManager and VoiceUtils temporaries get the same treatment. There is nothing new to test. Existing checks should keep confirming that the temp path ends in "tempoDFile.wav" and that deleteTempFile still does nothing when the file is already gone.